The photo selector adapter's send-record mode does not build against the rest of the app. It refers to callback, view holder, list, image-loading and binding names that don't match what the project actually provides, and it reads device fields by names the device model probably doesn't use. I want the adapter to compile against the real types and members. Send-record rows must behave exactly as before: the same device title joining and fallback, the same frame image, the same badge, divider and margin handling, and the same button action. The adapter sits on a live screen, so it has to build.

Today the adapter has two modes chosen by `variant`. In mode 1 it renders send-record rows. The constructor takes a `SendRecordCallback` and stores it in a `callback` field typed as a general `Callback`. `onCreateViewHolder` casts that field back to `SendRecordCallback` to build each `Controller`. `onBindViewHolder` is declared with a `RecyclerViewHolder` parameter. The header branch builds its title with `ListUtils.listOf` from `deviceInfo.name` and `deviceInfo.subtitle`, and loads `deviceInfo.imageUrl` through `ViewHelper.loadImage`. The entry branch reaches its views through binding fields named `divider`, `image`, `titleText`, `badge` and `button`. None of these names seem to line up with what the rest of the project exposes, so the file won't build.

The fix is to point each reference at what actually exists. The callback becomes a plain `kotlin.jvm.functions.Function1`, used as both the field type and the constructor parameter. That lets `Controller` take it directly, and the cast goes away. Keeping a dedicated callback interface and still casting would work too, but it only restates a one-argument function. The comment beside the cast gets rewritten: the reason it is correct stays the same, because only the send-record constructor sets variant 1. The bind override takes `RecyclerView.ViewHolder`. I still need to confirm that this matches the parameter type `AlbumSelectorAdapter` declares, or the override won't resolve.

The device fields become `typeName` and `pictureUrl`. The binding's views are reached as `first` (button), `second` (image), `third` (badge), `fourth` (title) and `fifth` (divider). I'm matching these by the casts and by the order in which `onCreateViewHolder` passes button, image view, two text views and divider to the `PinVerifyBinding` constructor. Which text view is title and which is badge needs a careful check against the layout, because both are `TextView` and a swap would still compile. The existing comments still speak of a "subtitle". The behaviour they describe still holds for the second trimmed part, so I'll leave them as they are.

For joining I'll use `CollectionsKt.listOf` and give `joinToString` its arguments explicitly. Those are " · " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Apart from the separator, these match the library defaults, so "Frame" with a blank second part still gives "Frame", and "Frame" with "Kitchen" gives "Frame · Kitchen". The blank-string fallback to the name and then the id stays in place. The image load switches to `ImageLoader.load` with an added `false` argument, and the callback task stays `LambdaTask(8, charSequence4, imageViewHolder)`. I need to look at that signature to be sure the `false` and the nulls land on parameters that keep the old behaviour. The entry image uses `ImageLoader.loadImage`, with the default drawable still passed as both placeholder and error image.

The edge cases stay where they were. A blank or whitespace-only picture URL shows `img_home_frame` and starts no load. A cached drawable is shown first, but the load still starts. The background, the divider visibility (0 or 8) and the bottom margin are reset on every bind, so recycled rows stay correct. The badge is visible only when `showBadge` is set. Other files are changing alongside this one, including `LambdaTask`'s image-holder fields, so I'll check that the pieces agree once everything builds.

A test should bind a header with a blank `typeName` and one with both parts set, and check the title text each time. It should also bind a blank `pictureUrl` and check the frame image is shown with no load started. For entry rows, it should check divider and badge visibility across positions and flags, confirm that title text lands on the right view, and confirm that clicking the button invokes the `Function1` passed to the constructor with that row's entry.